The app's logging helper is called Logger2. The name says nothing about what the class is or what it logs through, and the "2" suggests a second, competing logger that does not exist. Every new reader of player, splash, ads, bookmark and device-info code has to look it up. The helper should have a descriptive name, used consistently in every Java and Kotlin caller. No caller should see any other difference: the same methods, arguments, format strings and log output. The old name should not remain anywhere, so there is only one way to log.

Today every logging call goes through the static helper `logging.Logger2`. In this fragment it handles lifecycle tracing in onCreateView, onStart, onResume, onPause, onStop and onDestroyView, and every callback of the gesture listener from onDown to onSingleTapUp. It also logs bottom sheet slide and state changes, and reports exceptions that are caught around starting the wireless settings screen, showing the track selection dialog, setting titles and attaching the media controller. Elsewhere the same helper is called as `info`, `error`, `d`, `exception` and `log`. It is called from Java classes such as SplashActivity, SplashStateLiveData, RemoteReceiver, BookmarkCache and PlayerActivity, and from Kotlin objects and classes such as WidevineInfoManager, PausePulseAdHandler and ClickThroughHandler.

The problem is only the name. "Logger2" does not say what the class wraps, and it implies a version 1 somewhere. I am renaming it to `TimberLogger`, probably because it sits on top of Timber, though I still need to check the class body before relying on that in any doc comment. Behaviour must not change. Each call keeps its format string and arguments exactly, for example "onStateChanged (bottom sheet): %s, userInitiated: %s" with newState and userInitiated, and "CONTROLS STATE [%s]". Each call also keeps its level: info stays info and debug stays debug.

The code suggests two other options. I could keep Logger2 as a thin deprecated alias that forwards to the new class, or a typealias on the Kotlin side. That would leave two names in use, and new code would keep picking the old one, which is what this task is meant to stop. I could also drop the wrapper and call Timber directly at each site. That changes more than the name. Helpers like `error(Throwable)` and `exception(ex)` may add tagging or reporting that a direct call would lose, and it would touch the meaning of every call, not just its import. A straight rename of the class and its package-level references is mechanical and easy to review.

The rename has to cover every method that callers use, with the same static shape. Java calls `TimberLogger.debug(...)` without an instance. Kotlin callers in objects and classes call it the same way, so the members must stay reachable statically from both languages. The varargs `debug(String, Object...)`, the short form `d`, `info`, `error(Throwable)`, `exception(Exception)` and `log` must all keep their current signatures. Otherwise a Java call site like `TimberLogger.error(e)` in a catch block silently binds to a different overload. Any `@JvmStatic` or companion arrangement in the logger class itself must come across unchanged.

Beyond this fragment, the logger class file itself must be renamed. Every import of `logging.Logger2` in the other modules also has to change, and the build will find any I miss. After that I want a project-wide search for the old name, including string references, ProGuard or R8 keep rules, and any lint rule or custom check that mentions it. A stale keep rule would not break compilation but could let the shrinker strip or rename the class in release builds.

For tests, a full compile of both the Java and Kotlin sources pins most of this down. Beyond that, a small unit test on the renamed logger should plant a recording Timber tree, or whatever sink the class actually uses. It should then check that `debug` with a format and arguments produces the same formatted message as before, and that `error` with a throwable still passes the throwable through. That shows the rename changed nothing about output.